The status bar setup in MainActivity calls ImmersionBar through short, unclear method names such as ad, ch, ac, ae and aP. It should use the library's descriptive method names, matching the other activities, so that the bar settings are readable and easy to maintain, with the same behaviour.

Right now setStatusBarStyle chains ad(darkFont).ch(barColor).init(), and init() chains ac(true).ae(false).ad(true).aP("main").init(). The names are unclear, so the intent of each call is hidden. The activities that change alongside this one read the same way, with cj, ac, ad, b and aP. I'm switching every call site to the descriptive names: statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable and addTag. Elsewhere, titleBar and the two-argument statusBarDarkFont(true, 0.2f) take the place of cj and b.

I keep each argument and the order of every chain exactly as it is, so the behaviour should stay the same. The main screen still gets fitsSystemWindows(true), the keyboard handling off, a dark status bar font and the tag "main". setStatusBarStyle still takes the caller's darkFont and barColor. Other callers of the short names probably exist in files I haven't gone through, and they need a look too.

A check should confirm that the main screen's status bar looks the same as before. It should also confirm that calling setStatusBarStyle still changes the font shade and the bar colour.